The image download manager still reaches the core worker and the message bus through the old accessor names, `getDispatcher()` and `register(...)`. The worker handler and the bus now expose `getCallbacks()` and `subscribe(...)` instead, and other components such as the app state tracker and event manager are moving to these names. The manager needs to be brought in line so the module compiles. Its thread checks, async posting and start-up subscription must behave exactly as they do today.

Right now `ImageDownloadManager` uses `dispatcher.getDispatcher()` in several places. `loadBitmap` checks `isCurrentThread()` before it tries the bitmap cache. `startBatchDownload` throws `IllegalStateException` when it is called off the dispatcher thread. `loadBitmapAsync` posts a `DispatchDownloadTask` to the worker when the caller is off the dispatcher thread and handles the work inline otherwise. `refresh()` calls `messageBus.register(...)` for the server-action failure, removed and result types and for `APP_ON_LOW_MEMORY`.

The handler interface now offers `getCallbacks()`. In the new `CoreWorker`, that returns the worker thread's handler, which supports `isCurrentThread`, `post`, `sendMessage` and `removeMessages`. The bus now uses `subscribe` where `register` used to be. The old names are probably gone, so these are mechanical renames. I could add a private helper or cache the handler in a field, but `getCallbacks()` reads the handler from the pool every time, so caching it could go stale. I'll keep the direct calls instead.

The same rename has to happen in `DispatchDownloadTask.run`, which re-posts itself when it is not on the worker thread, and in `ImageDownloadTask.load`, which guards with the same exception message. I still need to check the rest of the module for other callers of the old names. Tests should confirm three things. `startBatchDownload` still throws when called off the worker thread. `loadBitmapAsync` called from another thread ends up running on the worker. `refresh()` subscribes to all four message types.